Contact sync in the observer can crash or misbehave in three ways. First, a local contact stored without a name makes the removal check fail, because the name is read and has quotes stripped with no null handling. Second, when the member-info server replies with something unexpected, such as an error message, parsing the reply throws instead of treating the contact as a non-member. Third, a cursor opened for each contact is never closed, so cursors leak during sync. Sync should finish cleanly in all three cases.

In the loop that removes local entries, I take the name from cursorFromGhasedak.getString(0) and call replace("'", "") on it directly. When the name is null this throws. Wrapping it in String.valueOf turns a null name into the text "null". That only works if the phone-contacts side produces the same text, so the selection also has to wrap the Replace of display_name in ifnull(..., 'null'). With both sides matching, a nameless contact that still has its number counts as present and is not removed by mistake. There is a small edge case: a real contact literally named "null" would also match a nameless one. I accept that.

For the server reply, the current check is only allContactInfo != null. After it, I take the substring between the last '#' and the last ',' and pass it to parseInt, and any other text throws there. I prefer to validate the shape up front rather than catch NumberFormatException. A regex with (?s) that requires '#', digits, ',' and then no further '#' or ',' ensures that the last '#' comes right before the digits and the last ',' right after them. That makes the substring an integer. If the reply does not match, the code falls through to the existing non-member path. Digits that overflow an int would still throw, so that remains a weakness.

Finally, I close the existing cursor at the end of each loop iteration. I still need to check that no branch uses it later and that no other code path closes it first. Tests should cover a local row with a null name whose number still exists, a reply like an error string, a well-formed "1#...#42," reply giving id 42, and checking for cursors that stay open.